The composable code types the current composition-local map as `ColorHolder`, which is not what `composerImpl.U()` represents. The local should be declared as a `CompositionLocalMap` so the code reads correctly and the types stay consistent across the composables.

Right now the box layout in `FilterLanguageScreenKt` stores the result of `composerImpl.U()` in a local typed `ColorHolder`. The name `currentCompositionLocalMap` and the surrounding layout sequence (key hash folding, modifier resolution, node factory) suggest this value is the composition-local map, not a colour holder. The `ColorHolder` declaration is misleading at best and probably a type mismatch. The same pattern shows up in the other composables, where `U()` or `p()` results are held in `ColorHolder` locals.

I'll change the declared type to `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. I won't add a cast or an adapter, because the call already returns the map. The local's name and its later use stay the same. Whatever consumes it downstream should accept a `CompositionLocalMap`; I still need to confirm that. The main check is that the file compiles and the screen still lays out and renders as before.